After unregistering from chat events, the chat manager still gets new-message callbacks. The listener it registered is never actually removed, so it keeps firing and keeps a reference to the manager. Unregistering should really stop delivery of those events.

Right now registerMessageListener builds a fresh LabelItemTouchListener(this) and subscribes it to EventNewMessage only. unregisterMessageListener then builds a brand-new MessageEventListener(this) and passes that to unregisterEventListener. That object was never registered, and it is not even the same class. Unless the SDK matches listeners by something other than identity, which I doubt, the remove call finds nothing. The original listener stays attached, and each register call after that adds yet another one. Those leftover listeners hold the ChatManager and fire duplicate callbacks.

The fix is to create one LabelItemTouchListener per ChatManager, keep it in a private final field, and pass that same instance to both the register and unregister calls. I'll check whether MessageEventListener is used anywhere else before treating it as dead here. A test should register, then unregister, then deliver a new-message event, and expect no callback. It should also check that registering again after that gives exactly one callback, not two.